In the ad click handler of ImagePagerAdapter, the local boolean that records whether the rewritten URL must be forced into the in-app WebView is called just "flag". That is easily confused with adData.flag on the line above and obscures the branch logic. Rename it to say what it means, with no change in behaviour.

In the click handler, adData.url is rewritten through LoginRedirectFactory.addPhoneNum, which takes adData.flag as an argument. The result of LoginRedirectFactory.isForcedToJump(adData.url) is then stored in a local named flag. The condition adData.type==1||flag decides between WebViewActivity and an ACTION_VIEW handler. Having a local flag directly beside adData.flag makes a reader wonder whether the two are related, or whether the branch tests the ad's own flag field. It does not; the local holds only the forced-jump result.

I rename the local to forcedToJump, which mirrors the method that produces it, and update its one use in the if condition. I prefer that to inlining the call into the condition, because the existing comment about type 1 or a forced jump reads cleanly against a named boolean. The evaluation order and short-circuiting stay the same, so behaviour is identical. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the file still compiles.